Looking up string resources in the Kotlin UI code is awkward today: each call is written as an extension on the resource ID, as in R.string.x.getResString(). We want every call site across the app to use one consistent top-level getResString(id) call instead. Screens and toasts must keep showing exactly the same text.

In SetPasswordFragment, the appeal branch sets the title, subtitle and confirm button text with R.string.….getResString(). The success TipsDialog does the same for content and cancelTitle. The login, avatar, resume and nickname callbacks use the same extension form when they show toasts. The project is moving to a plain getResString(id) function taking the resource ID. So I rewrite each call to pass the ID as an argument: the same resource, wrapped differently. The IDs stay the same, so the text shown and the flow around each call stay the same too.

I still need to confirm that the function-style getResString exists and is imported wherever it is called, including inside a Fragment. There, a member named getResString could shadow it or take a different signature. The old extension's remaining callers in files I haven't changed also need a sweep before the extension can go. A quick check that the appeal screen labels and the "setting successful" dialog still render correctly would pin this down.